The recognitions DAO implementation does not line up with the rest of the data layer. Its two live queries, by id and by date range, return Room's internal tracking LiveData type and reach the invalidation tracker through an oddly named field on the database instead of its public accessor. Its fsId setter is still called updateEstado, although it only writes the fsId and the DAO contract probably names it insertFSId. The class should build against the public Room API and match the interface, with both live queries typed as ordinary LiveData, so callers can observe recognitions.

Right now liveById and liveByDates both build a RoomSQLiteQuery, bind their arguments, and wrap it in a callable: ReconocimientoByIdQuery for the single row and ReconocimientoRangeQuery for the range. They hand it to roomDatabase.d.createLiveData together with the tables to watch, and they declare RoomTrackingLiveData as their return type. That class belongs to Room's internals, and the meaning of the field `d` is unclear. Code that depends on either one breaks as soon as Room's internals differ from what it expects. The neighbouring item DAO is already moving getReconocimientoInfo to plain LiveData, so this class should follow the same approach.

I want the smallest change that keeps behaviour the same. I change the return type to LiveData, which is all observers need. I get the tracker through getInvalidationTracker(), whose createLiveData takes the same table-name array and callable. That lets me drop the RoomTrackingLiveData import. I considered making the return a typed LiveData<T> as well. The interfaces in this layer use raw types throughout, though, like the raw ArrayList and LiveData in the presupuesto DAO, so I leave the generics alone to keep the interface and implementation in agreement.

The table lists matter for invalidation, and they stay the same. The by-id query watches Reconocimiento and Cuenta. The range query also watches Moneda and ReconocimientoItem, because it joins items for the count and takes the currency symbol. The by-id query's comment says the bound query goes to the callable and is not released in this method. I keep that as it is, since releasing it early would break re-queries after invalidation. I still need to check whether these two callables release the query themselves or rely on something like finalize, as the new row-mapping callable does.

The method named updateEstado writes only the fsId through updateFsIdStatement, so I rename it insertFSId to match what the ReconocimientoDao interface probably declares. Every caller and the interface itself need checking. A test should pin down three things. First, liveById emits the row and emits again after a change to Reconocimiento or Cuenta. Second, liveByDates re-emits when an item is added and the count grows. Third, insertFSId stores the given fsId on the matching id.